The highway card journey test checks the yaw (deviation) card only by its loading spinner. It does not check that the rerouting tips actually show readable words. It also never covers what happens when the reroute fails. So a yaw card that renders blank text, or that shows nothing useful after a failed reroute, would still pass. The test should confirm that the rerouting tips are visible and non-empty. It should also confirm that a failed reroute shows an error tip with words, and capture both states.

Right now the test fires onDeviationBegin on the navi listener and waits until the yaw view is shown with a nonzero height. It then asserts that only loadingView is visible under the "guide-yaw" name, and checks that the card's bottom stays within 720 in the window. That proves the card appears. It says nothing about its text. The big and small tip views could be empty or hidden and the test would stay green. The failure path after a deviation is not exercised at all.

I'll keep a local YawView reference so the later checks read clearly. I'll widen the assertShown call to include bigTipView and smallTipView, and assert that both have non-empty text. Checking that the text is non-empty, rather than matching exact strings, keeps the test from breaking on copy changes while still catching blank tips. For the failure case I'll drive the engine path directly: call onYawEnd with a ReturnMessage of code 1 and "fail", and a null second argument. Going through the listener matches how the deviation itself is triggered, and avoids reaching into the view's internals. Then I'll wait until errorTipView is shown and laid out, because the UI update is probably asynchronous. After that I'll assert bigTipView and errorTipView under "guide-yaw-error" and require the error text to be non-empty.

Passing null as the second argument is an edge case. The presenter probably tolerates it on failure, but that still needs a look. The test also relies on the yaw view exposing bigTipView, smallTipView and errorTipView to the test.